A change's notes tab lists its notes, but tapping one does nothing, so an agent cannot correct a note from the change page. Also, picking a change in Home's changes list does not open its page. The existing note test hides both problems. It builds the note screen directly from hand-made arguments and then checks the result by calling the notes service itself. I want these fixed: a change opens from its list, and a tapped note opens for editing. I also want the test to follow what an agent does, starting from sign-in, so that it fails if any step in the app breaks.

Today the note test signs in with `SeededAgent.signIntoApp(context)`. It then builds `AddEditNoteActivity` with Robolectric from a `NoteArgs` for change "21". To confirm a save, it opens the Room database and reads the server's notes through `NoteApi`, and it finds the edited note by its text. None of this goes through the change page, the notes tab or its list. A test written that way still passes when the user cannot get to the screen at all. That is the situation now: `ChangeListFragment.openChangeDetail` has an empty body, and the rows `NoteListFragment` builds have no click listener, so only a new note can be opened.

The app needs two fixes. `openChangeDetail` should start `ChangeDetailActivity` for result, the same way the other lists open their detail pages. In `NoteListFragment` each row should keep its note's id and raw body. Tapping a row should open the note screen with a `NoteArgs` that carries them. The add path already has this shape, so I'll move the `startActivityForResult` call into a private `openNote` that both the add action and the row click use. Both then share `REQUEST_ADD_NOTE`, and the result handling the fragment already has should reload the list after an edit as well. I'll check that it does not only handle new notes.

The test then drives the real path. It signs in with `SignInTest.signInAgent()`, opens Home, and opens "Replace laptop batteries" from the changes section. It selects the "Notes" tab and waits until the seeded note "Vendor confirmed the delivery date." is shown, so the list has loaded before anything is clicked. The lookups for opening a change and selecting a tab probably fit best in `TasksAndTimeTest`, which is already being moved to a change's page, so I'll expose them there and not copy them. For finding a note row, a small recursive search for a `TextView` whose text matches exactly is enough. The fragment trims the plain-text form of each body, so plain test strings should match exactly.

Robolectric does not hand a finished activity's result back to the activity that started it. A helper takes the screen the page started, types the text and presses done. If the text has content, it waits for the screen to finish and passes the result code and intent to the page through `receiveResult`. If the text is blank, the screen must stay open with its error showing. Waiting for it to finish would hang there, and passing back a result would be wrong, so the helper skips both when `text.trim()` is empty. The blank case checks that `tv_description_error` is visible and not empty, and that the screen is not finishing.

The old test checked that the edited note kept its id. From the list, the way to show the same thing is that "Batteries arrive on Monday" appears and "Batteries arrive on Friday" is gone. If the edit created a second note instead, both rows would remain and the wait would fail. Opening the edit by clicking the Friday row also proves that the row is clickable and that it passes the right id.

The test adds notes to seeded server data that other tests read, so it calls `HelpdeskServer.reset()` both before and after. The Room, Gson, `NoteApi` and `HttpClient` imports go, along with the context field. The ticket test's helpers for opening a ticket and picking a menu action become public, because the reshaped time-log test reuses them.